Two small defects show up in the message threads screen. When a thread is blocked, its username should look muted like its message preview, but it can keep the bold style from an unread row. The pending scroll-settle highlight is also not reliably cancelled before a new one is queued, so several can stack up and fire.

In the scroll handling for the shuffle strip, the code cancels scrollSettleRunnable through `handler.removeCallbacks` but posts it with `shuffleRecyclerView.postDelayed`. A View posts to the main looper's message queue, and `removeCallbacks` on a separate Handler object probably matches only callbacks that Handler posted itself. So the cancel likely misses, and every scroll-rest event queues another run 350 ms later, despite the comment saying only one should be pending. The fix is to cancel through the same object that posts, `shuffleRecyclerView.removeCallbacks`, rather than moving the post onto `handler`. That keeps the runnable tied to the view's lifecycle.

In the blocked branch of the adapter bind, the username gets the grey_dark colour and the message text is reset to `Typeface.DEFAULT`. The username's typeface is never reset, though. A recycled holder that was bold for an unread thread therefore stays bold, so I also reset usernameText's typeface. A test should check that a recycled blocked row renders a non-bold username, and that rapid scroll stops trigger only one settle run.